The shared UI package has alias wrappers that only forward to real composables: pressScale for withPressScale, and ErrorView, errorMessage, emptyText and loadingIndicator for the state views. They duplicate API under second names. Callers should use the canonical names so each component has one name.

In this file, Modifier.pressScale takes a MutableInteractionSource and a pressedScale and does nothing but call withPressScale with the same arguments. It exists only because the home cards were written against that name. SongItem, ArtistItem, AlbumCard and ArtistSummaryRow call pressScale(interactionSource, 0.97f), so I will point them at withPressScale directly. Then I can drop the alias, and with it the MutableInteractionSource import, which this file used only for that signature.

The same cleanup applies to the state views in the neighbouring file. Java callers in HomeScreenContent and DetailContentLambda switch to CommonViews.ErrorState and CommonViews.EmptyState, and to LoadingStateKt.LoadingState. The Java call sites pass composer and default-mask arguments by hand. The new LoadingState call therefore needs its own mask (0, 1) for the omitted modifier, and I need to check that it matches the composable's signature. I still need to search the project for any other pressScale callers before deleting it. Success is a clean compile, and the press animation keeps the 0.97f scale.